After a user logs in from the Mine tab and comes back to the main screen, the message tab does not show that user's counts for mentions, comments and joins. The counts only appear once the main screen is created again, for example on the next app start. They should refresh as soon as the main screen is back in front after login, so a newly logged-in user sees their own notifications at once. The account test should check this through the real return path.

Today MainActivity calls loadMessages only in its setup code, right after the tabs are added with addTab. That code runs once, when the activity is created. Login happens in a separate activity that finishes with RESULT_OK. The user then returns to the same MainActivity instance, which never asks for messages again. The login test hides this. After the login activity finishes, it builds a brand-new MainActivity with Robolectric.buildActivity(...).setup(), and a fresh instance loads messages during setup, so the test never exercises the path a real user takes.

The fix moves the loadMessages call into an onResume override in MainActivity, so it runs both on first display and whenever the screen comes back. I could instead refresh from onActivityResult, or from some login callback. But onResume covers every return, including cases where the login screen is not started for a result. The cost is a message request on every resume, which seems acceptable. I still need to check how loadMessages behaves when nobody is logged in, since it now also runs on resumes in that state.

In the test I keep the ActivityController from openMine and drive the same instance through pause, stop, restart, start and resume, instead of creating a new one. Because loading is asynchronous, I wait until FinalDb holds a SystemMessage with isShow=1. Then I switch to tab 3 and wait for tv_join_me to exist. The assertions pin tv_mention_me to "2", tv_comment_me to "1" and tv_join_me to "2", which are probably the counts the stub server returns for user 1.